The single-digit game no longer compiles. `ReportData` and `Utils` now expose their values as Kotlin properties. The code that saves a finished round's report still calls the old Java-style setters and `getCurrentDate()`, which no longer resolve. That blocks the whole app build.

The end-of-game report must still record the same values for every level and for both the help and no-help paths: the date, the time taken, a score of TOTAL_RIGHT out of 10, the level, and game id "2". Sibling game screens that save reports need the same fix.

When a round ends, this screen builds a `ReportData` and fills it in through method calls: `setReport_date(Utils.getCurrentDate())`, `setTime_taken(totalTimeTakenGame.toString())`, one `setScore(...)` in each `when (level)` arm of both the `helpTaken` and non-help branches, then `setLevel(level)` and `setGame_id("2")`. It then passes the object to `educationGameDatabase.addReportData`. The score is always the TOTAL_RIGHT shared-pref value followed by "/10".

The failure comes from the model and utility classes now being Kotlin. Other screens now import `Utils.Companion.currentDate` and assign `report_date`, `time_taken` and similar directly, so the date is probably a companion property and `ReportData` probably has plain mutable properties. Kotlin does not generate callable `setX` or `getCurrentDate` names for such members, so every call here is unresolved.

I could add Java-style setter functions to `ReportData` or a `getCurrentDate()` wrapper to `Utils` so this file compiles untouched. That would keep two ways to do the same thing and clash with how the other activities already write reports. Switching this file to property assignment (`report_date = Utils.currentDate`, `score = ...`, `level = level`, `game_id = "2"`) matches its siblings and needs no change to the model.

Each score expression stays exactly as it is; only the assignment form changes, so the six `when` arms keep identical values. The other screens are adding `.toString()` on `time_taken`, which suggests the property is now a `String`. Here the conversion is already present, so nothing changes there. I also need to check that `level` has the type the property expects; it is compared against "1", "2" and "3", so it is probably a `String`. I want to confirm `currentDate` is a getter computed on each read and not a value fixed once, so the report date is the time of saving.

Several other game activities have the same kind of call sites and are being updated alongside this one. Any further ones still need a search for `setReport_date`, `setScore` and `getCurrentDate(`.

A test should finish a round at each level, with and without help, and check the stored row: today's date, the time-taken string, "n/10" matching TOTAL_RIGHT, the level, and game id "2".